The flow collectors' callbacks declare their unit value and continuation with unclear types, R6.y_2 and V6.e_2, so readers cannot tell what f receives or returns. These should read as the standard Kotlin Unit and Continuation types, consistently across all collectors, with no change in behavior.

In PaymentViewModelCallback, handleResult stores R6.y_2.a in a local typed as R6.y_2, and the overridden f takes its continuation as V6.e_2. Nothing is wrong at runtime. The problem is legibility: these names give no hint that they are a unit value and a coroutine continuation. The same pattern appears in MovieInfoUpdater, EpisodeListCollector, LoginStateCollector, FilmDetailCollector and the other collectors, so I am renaming them together.

I will change only the declared types: the local becomes kotlin.Unit and the parameter becomes kotlin.coroutines.Continuation. The assigned and returned value stays R6.y_2.a, so the flow of each kind stays the same. Replacing that value everywhere would be a larger step I can take later. Two things still need a check. First, R6.y_2.a must be assignable to kotlin.Unit. Second, o7.e_2 must declare f with a Continuation parameter, or @Override will no longer match and the build breaks. The check is mainly that everything compiles and that f still returns unit for every kind.